The per-car frame registration on the track screen sizes its loops from one constant, while the renderer picks the animation step from a separate height table. If the two ever disagree, some frames never get loaded or the renderer asks for frames that were not loaded. One shared definition of the depth steps should drive both.

Right now TrackScreen registers images for each car by looping over GameConfig.spriteSlots.length. It uses that length as the stride into the enemy-type block at 0 and the enemyYs block at 24, and again for the fixed groups at 48, 54 and 60. The renderer, by contrast, counts steps against SPRITE_HEIGHTS and uses the position of the first height the sprite falls below as its frame index. Nothing ties these two lengths together, so the frame count the loader assumes and the one the renderer uses can drift apart. The fix is to point both at a single depth-level table in GameConfig.

I would rather do that than keep both constants and assert they match, because one table can't disagree with itself. I also need to check every other user of spriteSlots and SPRITE_HEIGHTS before retiring them. The fixed bases 48, 54 and 60 are six apart, so the new table's length probably has to stay at six or below. A test should confirm that every frame index the renderer can select for a car has already been registered.